The view-inspection helpers our Robolectric tests rely on live in the test fixture for the friends and messaging tests. These are the helpers that read a TextView's text, pull one child view's text from every row of a list or grid, and fetch a given row. Generic utilities such as polling until a condition holds and befriending two users also sit on that fixture. None of this is specific to friends. Tests in other areas should be able to use these helpers without going through the friends fixture, so they should sit on the shared test bed.

Today the group, message-tab, chat, remark and friend-detail tests inspect views through static helpers on the `Friends` fixture. They use `Friends.text(view-or-activity, id)`, `Friends.column(root, listId, childId)` and `Friends.row(root, listId, index)`. They wait and set up data through instance methods on that fixture, `f.until(...)` and `f.befriend(a, b)`. The fixture already holds a `bed` field. The tests reach for it for `next`, `settle`, `advance` and `backend.baseUrl`, so a shared test bed object exists. The helpers I am moving are just as generic. Reading text, taking a column of list children, indexing a row and polling a condition say nothing about friendships.

The problem is where they live. As long as they stay on `Friends`, any new test package that wants to read a list column must either depend on the friends fixture or copy the helpers. So I move the view-reading helpers to `com.norderel.online.TestBed` as statics. Polling and befriending go onto the bed instance, reached as `f.bed.until(...)` and `f.bed.befriend(...)`.

One option would keep thin delegating wrappers on `Friends` so the call sites stay the same. I don't do that, because two names for the same thing invite drift, and the call sites are few enough to update directly. Each affected test then imports `com.norderel.online.TestBed` and calls `TestBed.text`, `TestBed.column` and `TestBed.row`.

The helpers that really are about this feature area stay put. `Friends.picture` reads an image view's URL, and `Friends.shown` reads the visible conversation names. Fixture flow also stays on `f`: `login`, `messageTab`, `open`, `clickRow`, `chat`, `close`, `resume`, `user` and `friendsOf`. I don't want to widen the move beyond the generic pieces.

The helpers are overloaded across activities and views. `text` is called with an Activity (`chat`, `groups`, the result of `f.open(...)`) and with a row View. `column` takes activities and the message tab View. The moved statics have to keep both overloads with the same resolution, or compilation fails. `until` takes a lambda returning a boolean, and its timing should behave the same once it moves to the bed. It probably advances the same scheduler the bed's `settle` and `advance` use, which suits it living there. `befriend` mutates the store, so I need to check that the bed can reach the store that `Friends` used.

Beyond the files I'm editing here, other test classes probably still call the old `Friends` methods. I'll search the test tree for `Friends.text`, `Friends.column`, `Friends.row`, `.until(` and `.befriend(` and update every hit, then delete the originals from `Friends`. No new test is needed, since this is a pure relocation. Success means the existing suites still compile and pass unchanged in their assertions. That covers group titles, the conversation count reaching 3, the unread count "1" and detail text "大家好" for the team group, and the remark and detail screens.